The view-model initializer registry only works with our own wrapper types. It takes a home-grown class key and callback and builds a private initializer list, so what it returns cannot be handed to AndroidX where a view-model factory is expected, and Kotlin callers must translate their class and lambda first. Registration should take a Kotlin class plus a one-argument lambda, and build() should return AndroidX's InitializerViewModelFactory, in registration order. Duplicate keys and unsupported value types must still be reported, with messages that name the class or key and type clearly.

Today `InitializerRegistry` keys a LinkedHashMap by `TypeKey` and stores an `InitializerEntry` built from that key and an `ExecutionContext` callback. `build()` copies the values into an `InitializerEntry[]` and wraps them in an `InitializerList`. A second `addInitializer` for the same key goes to `Checks.fail` with a message built by `TextUtils.concat` around `clazz.describe()`, and the map keeps the first entry. The value-copying routine further down uses `TypeUtils.of(...)` to compare a value's runtime class against a whitelist of scalar, String and boxed-array types. It boxes the primitive arrays, and for anything else it calls `Diagnostics.report` and returns.

The problem is that none of these types is what the lifecycle library consumes. Surrounding code is moving onto the real AndroidX and Kotlin types: `NavController`, `Navigator.Name`, `SavedStateHandle`, `SuspendLambda`. This registry has to produce something a `ViewModelProvider` can accept. The natural target is `ViewModelInitializer` entries inside an `InitializerViewModelFactory`, with `KClass` keys and `Function1` callbacks. I could keep `TypeKey` internally and convert only in `build()`. But then callers still have to construct our key type, and the map's equality would rest on a type that is going away. It is cleaner to key on `KClass` directly and convert to a Java class only where `ViewModelInitializer`'s constructor wants one, through `JvmClassMappingKt.getJavaClass`.

For the whitelist, I mirror the same structure with `JvmClassMappingKt.getKotlinClass` on both sides. One subtlety needs checking. `value.getClass()` is always a boxed or reference class, never `Boolean.TYPE`. As far as I understand Kotlin's class references, `getKotlinClass(Boolean.TYPE)` and `getKotlinClass(Boolean.class)` compare equal, because equality goes through the object type. That should let boxed scalars pass the check, which is probably the intent of listing the primitive types. I still need to confirm it against the Kotlin stdlib version we ship. The primitive-array checks such as `int[].class` stay distinct from `Integer[].class`, so the boxing branches should still be reached.

The error paths change too. The duplicate message becomes plain string concatenation using `clazz.getQualifiedName()`. For local or anonymous classes that returns null, so the message would read "null". That is acceptable but worth knowing. The unsupported-type path switches from `Diagnostics.report` to `Errors.throwIllegalArgument` with the key and the `KClass`'s string form. That is probably a throwing helper, like the one the navigator-name lookup is to use, so the trailing `return` becomes a fallback. The comment about entries already copied staying in the destination still describes the partial state. Because HashMap iteration order is unspecified, which entries made it through is still not predictable.

Beyond this file, every caller of `addInitializer` and `build()` has to pass a `KClass` and a `Function1` and accept an `InitializerViewModelFactory`. I still need to look at where `InitializerList` is consumed and whether `TypeKey`, `InitializerEntry`, `TextUtils` and `Diagnostics` keep any other users, or can go once the other migrations land.

Tests should pin down several things. Registering two classes and building yields a factory whose initializers are in registration order. A duplicate registration calls `Checks.fail` with the qualified name in the message and leaves the first initializer in place. The factory actually creates the registered view model. In the copy routine, boxed scalars and String pass unchanged, and each boolean, byte, int, long, float and double array comes out as a boxed array of the same length and element order. A value of an unlisted type raises an illegal-argument error whose message names the key.